The player fragment's binding implementation carries names that make it hard to read and maintain. The private constructor takes its mapped views in an array named `os`, and each of the eight `onChangePageMPlayerViewModel…` handlers names its field-id argument with a long generated-looking name such as `PageMPlayerViewModelPlayModeIndexIdx`. I want these renamed so the constructor and handlers state their purpose plainly, in line with the clean-up going on in the other binding classes. Behaviour must not change. Every view cast, tag reset, `when` branch and dirty-flag update must stay exactly as it is.

Right now `FragmentPlayerBindingImpl`'s private constructor takes `component`, `view`, and an array called `os`. It passes 8 to the super constructor as the number of observed local fields. It then pulls thirteen views out of `os` by index 0 to 12, casting each to `FrameLayout`, `ImageView`, `Button`, `TextView` or `SeekBar`, and clears each view's tag. After that it calls `setRootTag(view)` and `invalidateAll()`. The doc comment above the constructor also refers to the array as `os`. Separately, each `onChangePageMPlayerViewModel…` handler (play mode, title, play progress, playback state, artist, text duration, text play progress, duration) takes the observed LiveData plus an Int whose name is the LiveData parameter's name with `Idx` appended. It switches on that Int, and in the `0` branch ORs a bit into `mDirtyFlags` inside `synchronized(this)`.

Nothing here is broken at runtime. The trouble is readability. `os` says nothing about what the array holds. The `…IndexIdx` names are long, nearly identical to the LiveData parameter beside them, and hide that the value is just the field id being tested. The surrounding binding classes are being tidied the same way, so this file should match them. `ItemCustomPlaylistBindingImpl` and `ItemClockBindingImpl` move to `dirtyFlags`, and the Java bindings already name their array `bindings`.

I'm going with `bindings` for the array because that is the name the sibling implementations already use, for example `bindings[0]` in `ItemRecentBindingImpl`. I'm going with `fieldId` for the handler argument because that is what it is: the id being matched in the `when`. I'll leave the first parameter of each handler, for example `PageMPlayerViewModelTitleIndex`, untouched in this pass. Renaming it would widen the edit without clarifying the part that actually confuses readers, which is the switch subject. I'll also leave the `mboundView*` field names alone, since the other bindings use that convention too.

For edge cases, every index and cast has to stay the same. The ordering is easy to get wrong because the constructor assigns `mboundView10` through `mboundView12` right after `mboundView1`. Each line must keep the index that matches its field number, reading `bindings[10]` for `mboundView10` and so on, with the same view type. The doc comment should be updated so it no longer talks about `os` but still says the array holds 13 views indexed 0 to 12. Inside each handler, both the parameter declaration and the `when` subject have to be renamed together, or the code won't compile. The dirty-flag bits and the `synchronized` blocks must be left as they are.

These are private members. Only the public constructor in this class calls the private constructor, and the handlers are private, presumably called from `onFieldChange`. Positional calls from there should be unaffected by parameter renames, but I should still check that nothing passes these arguments by name. Other files in the same clean-up have their own renames, such as `ViewActionCallback.onItemAction` parameters, but those are independent of this one.

No new behaviour needs testing, but a check is useful. After the rename, the player fragment should inflate, show its thirteen views with their tags cleared, and still react to each LiveData. For example, changing the title should update its text, and moving the seek bar's progress should refresh the progress text. A compile plus a quick run of the player screen should confirm it.